InviteCallActivity and AcceptVideoCallActivity each carry their own copy of the same call-page WebView setup. That covers enabling JavaScript and DOM storage, allowing media playback without a gesture, attaching the "Android" JavaScript bridge, and granting the page's camera and microphone requests, which for an audio-only call means the microphone only. Keeping two copies in step is error-prone. The setup should live in one place so both screens always behave identically.

Both activities have a private initWebView that does the same work. It assigns wv_video_call from binding.wvVideoCall and turns on JavaScript, DOM storage and media playback without a user gesture. It adds MyJavascriptInterface under the name "Android" and sets a plain WebViewClient. It also installs a WebChromeClient whose onPermissionRequest grants only RESOURCE_AUDIO_CAPTURE when camSymbol is "ecloudRTCNoCam" and otherwise grants everything requested. The only links to the enclosing activity are the binding and wv_video_call fields, `this` for the bridge, runOnUiThread, and the camSymbol field.

I'll make InviteCallActivity's version a package-private static method that takes the Activity, the WebView and camSymbol as parameters. Then AcceptVideoCallActivity, which is in the same package, can call it directly. The alternatives the code suggests are moving the method into the shared BaseActivity or a separate helper class. BaseActivity is used more widely than these two call screens, and a new class is more than two callers need. Each caller keeps the binding assignment itself, because both still use wv_video_call afterwards: InviteCallActivity goes on to createRoom, and AcceptVideoCallActivity loads the url or finishes. Inside the method, runOnUiThread becomes activity.runOnUiThread. camSymbol is now passed in once at setup instead of read from a field when the request arrives, but both activities set it from the intent before the call, so the behaviour should be the same.

AcceptVideoCallActivity then drops its copy and the WebSettings, WebChromeClient, WebViewClient, PermissionRequest and SuppressLint imports it no longer uses. A test should confirm that, on both screens, a "ecloudRTCNoCam" call is granted the microphone only, any other call gets all requested resources, and the "Android" bridge is present.